The whiteboard tests open the side and tool menus by calling performClick on the menu buttons, which skips the touch path a real user's tap goes through. Menu opening should be driven the way a finger would, so the tests catch touch-handling regressions.

In WhiteboardTest the fileMenu helper finds R.id.ll_menu inside activity.binding.mainSwitchMenu and calls performClick on it, then picks an entry from panel.latestPopup(). performClick fires the click listener directly and never sends a down/up event sequence. The menu container probably reacts to touches, for example by intercepting, highlighting or anchoring the popup, so a real tap could behave differently from what the test exercises. The same shortcut appears in several other tests: AppUpdateTest, TranslationTest, ResourceManagerDialogTest, QrShareTest, CoursewareCatalogueTest and PluginManagerTest. Each uses it on ll_menu, ll_qr, ll_new_page, ll_resource, ll_plugin, ll_courseware_3d or ll_insert.

I'm adding a shared Touch.tap helper in com.obnetec.testing that dispatches a real touch sequence to a view. I'm using one helper instead of building MotionEvents inline in each test. Only the menu-bar buttons move over to it. Clicks on items inside popups keep performClick or panel.click, because those are plain list items. Each test should still reach the popup or dialog it expects after the tap.